When a teacher creates an assignment, the subject list for the chosen class is not built from the server's own list of subjects for that class. Instead, the app downloads the institute's whole stream/standard/subject mapping for the year and filters it on the device. That is heavy, and it can give a list, and a default subject, that differs from what the server says the class actually has. The subject picker should show exactly the subjects the server lists for the selected stream and standard, in the server's order, so that a saved assignment carries the right subject.

Today `loadSubject` requests `GetStreamStdSubjectForMapping` with the institute and year ids. It reads `actualClasses` and keeps the rows whose `StreamId` and `StandardId` match the module's fields and that have a `SubjectId` not already collected. It then notifies the context with "Subjects". The class fields are read only inside the reply callback. That works because the form sets the class right after calling `loadSubject`, and the network round trip gives it time to do so. I want to call the per-class endpoint `GetSubjectsForStreamStd` with `StreamId` and `StandardId` in the query and read its plain JSON array of `SubjectId`/`SubjectName`. The catch is that the class now has to be known when the URL is built, not when the reply arrives.

I could make callers set the class before asking, or pass stream and standard as parameters. Either way every caller changes. The smaller move is to post the request to the main looper with a `Handler`. The form's assignment runs in the same main-thread turn as the call, so by the time the runnable runs, the fields are set. I need to check that no caller sets the class asynchronously, later than that next turn. If one does, it would still get the old values. Parsing errors keep their current behaviour: the lists are cleared, the stack trace is printed, and "Subjects" is still reported, so the form never waits forever.

The stub server probably needs to serve the new endpoint and return a subject array per stream and standard. The end-to-end test should pin down that the saved `CreatedAssignment` row carries the subject the server lists first for the chosen class. With the new stub data that is `subjectId` 102 rather than 202.